The ride/map state code reads and writes Compose state through a long set of one-line read/set helper functions rather than touching the state directly. This indirection makes the code harder to read and follow. Every read and write should use the state's value directly, with behaviour unchanged.

In HomeScreen, projectOverlay currently calls setRouteOffsets and setConfirmedDestOffset, and the cancel-ride dialog's onDismissRequest calls setShowCancelRideDialog. Each of these helpers only assigns `.value` on the MutableState it receives, and the read helpers only return `.value`. They add a hop through a shared utilities file without doing any work. I will replace each call with the plain assignment. The same replacement applies everywhere else: RideStatusCollector, RouteMoveListener, updateRouteMoveListener and the two cancel-ride buttons. Once no caller remains, the helper definitions can be deleted, along with imports that only they used, such as MapView, PointAnnotation, PointAnnotationManager and OnMoveListener.

Keeping the helpers and inlining them only partly is the obvious alternative. I reject it because it leaves two ways of doing the same thing.

Nullable cases behave the same after the change. The confirmed-destination offset still becomes null when there is no destination, and the driver location still clears on cancellation. Other files not yet checked may still call these helpers, and the build will fail until they are converted.

No tests are needed beyond the existing behaviour. Overlay offsets should still track routePoints and the destination, and dismissing the dialog should still set it to false.